In ImageUrlUtils, a product image URL that already ends with the right size suffix for the screen width is not left alone. It falls into a different branch instead. For a width between 401 and 420, a URL already ending in _200x200.jpg gets _250x250.jpg added on top. For a width of 160 to 169, a URL with _80x80.jpg is passed on to the generic handling at the end. The wanted behaviour is that each width band picks its own size. If the URL already has that band's suffix, it stays unchanged, with no doubled suffixes and no wrong sizes.

Right now each width band in the if/else chain tests two things together: whether screenWidth falls in the band, and whether large does not already contain that band's suffix. When the URL already holds the suffix, the whole condition is false. The chain then moves on to the later branches as if the band never matched. That makes the existing comment accurate, but the behaviour it describes is wrong.

The fallthrough hurts in two ways. The _200x200.jpg band uses screenWidth > 400 && screenWidth <= 420. The _250x250.jpg band after it uses screenWidth >= 400 && screenWidth <= 540. So a width from 401 to 420 with _200x200.jpg already present reaches the 250 band, and _250x250.jpg is appended after the existing suffix. For the other bands, such as 160 to 169 with _80x80.jpg, no later width range matches. Control then reaches the pattern check. That pattern is ".+(_)\\d{3}x\\d{3}.jpg$", and it only accepts three-digit sizes. So _80x80.jpg and _90x90.jpg never count as an existing suffix, and such URLs go on to the final else branch. Whatever that branch does, the URL was already correctly sized and should not get there.

My fix is to let screenWidth alone choose the branch. The contains check moves inside the branch and decides between appending the suffix and appending an empty string. Once a band matches, nothing later in the chain runs. I considered fixing only the overlap between the 200 and 250 bands, or widening the regex to accept two-digit sizes. Either one would patch a single symptom and keep the underlying fallthrough. Separating band choice from the already-suffixed decision fixes every band the same way. The comment above the chain also needs rewording to say a matching suffix is left as it is.

Edge cases come from the bounds, which I am not changing. Width 400 fails the 380–400 band, because that band uses < 400. It also fails the 200 band, because that band uses > 400. So 400 lands in the 250 band, along with 421 through 540. The comment should say this rather than the old line about widths 400 to 540. Widths below 160 or above 540 match no band. They still reach the pattern check and the else branch exactly as before.

There is one behavioural shift to note. For widths 160 to 540, the pattern check and the else branch are now never reached, whether or not a suffix is present. Before, they were reached only when the band's own suffix was already there, so nothing changes for URLs without it. The contains test still matches the suffix anywhere in the string, not only at the end. That is the same as before, and I am leaving it alone. Nothing outside this chain should need to change, but it would be worth checking callers that might have relied on the doubled suffix.

A test should cover several cases. A width of 410 with a URL ending in _200x200.jpg must come back unchanged. A width of 165 with _80x80.jpg must also come back unchanged, not passed to the final branch. A bare URL at 165 must gain _80x80.jpg. Width 400 and width 500 must both gain _250x250.jpg. A width outside 160–540 must behave exactly as it did before.